The string-loading loop in ImageFont uses placeholder names, localVar and tmp1, for the running glyph count and the glyph value just read. That makes the parsing hard to follow and review. Give them names that say what they hold, with no change in behaviour.

When index is 1, the reader fills each entry of strings in turn. It reads shorts from dis into the scratch buffer tmp until it hits -1. It then copies the filled part into a new array of exactly that length. The variable localVar is really the number of glyphs collected so far, and tmp1 is the glyph just read. Neither name says so, and that hides the logic. I'm renaming them to count and glyph, which fits the same cleanup going on in NormalArrow, Enemy and LevelChange.

This is only a rename. The -1 terminator check, the 1200-entry scratch buffer, the per-string reset of both variables and the arraycopy length all stay the same. A string longer than the buffer still throws and stops the read, as the existing comment says. Both names are local, so nothing outside the method has to change. Any test should simply confirm that a known font file still yields the same strings arrays as before.